The image picker's loader still calls image-loading methods with unclear one-letter names, such as DiskCacheStrategy.a and a final .a(imageView). These no longer match the readable Glide names now used in the helper classes. The preview and display calls should use the readable names and still load local files the same way.

Right now displayImagePreview and displayImage both wrap the path as a file Uri and load it through GlideHelper.with(activity).loadDrawable. They pick the cache strategy DiskCacheStrategy.a and finish with .a(imageView). Both names are unclear. The related request manager and builder classes are moving to Glide's readable names, such as load, asDrawable, applyDefaultRequestOptions and getDownloadOnlyRequest. The request manager also gets a loadDrawable(Uri) that is simply asDrawable().load(uri). So these one-letter calls probably no longer line up with the API this loader compiles against.

I'll keep the behaviour and only change the names, to DiskCacheStrategy.ALL and into(imageView). I'm probably assuming the old `a` meant ALL, and that needs a check before I rely on it. Width and height stay ignored, and a null path still throws NullPointerException from File. Those comments stay true as they are.

A test should check that a local file path loads into the view in both methods.